The credential DI factories in bd.com.evaly.evalyshop.di.module refer to their types through unclear short names such as a_2, c_2 and e_2 from the k8 and xe packages. This forces awkward fully qualified names and explanatory comments. The factories should instead use the standard provider interface and the real Google credential types, so the code can be read and maintained.

Right now CredentialManagerModule_CredentialRequestFactory implements an interface named xe.a_2 and returns k8.a_2. The return type has to be written fully qualified, because its short name clashes with the interface, and the class carries a comment explaining that clash. Its static credentialRequest calls the module on every invocation and passes the result through ArgumentChecks.checkNotNull. The sibling factories for options, client, manager and the network ApiHandler use the same vague names. Because the names say nothing about what they hold, the casts in ProvideCredentialManagerFactory.get() are hard to check.

I'll have the class implement javax.inject.Provider and return com.google.android.gms.auth.api.credentials.CredentialRequest. That removes the name clash, so the qualifying comment can go. The null check becomes Preconditions.checkNotNullFromProvides from dagger.internal. Each get() still calls the module every time and caches nothing. The rename has to be consistent everywhere the request type flows. The manager factory casts credentialRequestProvider.get() to CredentialRequest, and its static method signature must match the module's parameter types. The remaining places that depend on this class's return type are probably in the module itself and still need a look. A test should check that get() returns the module's CredentialRequest unchanged and that a null from the module is rejected.